FTUtils, along with the MFTChecker and NFTChecker classes, is hard to read. Diagnostic output is assembled through long, explicit StringBuilder chains. Some boolean results go into temporaries that are used once, and some array indices carry redundant parentheses. The code should read plainly and idiomatically, and it must behave exactly as it does today, with the same printed output.

Today the count printer in FTUtils builds each "i:count, " entry with a StringBuilder seeded from String.valueOf(i). The domain-reduction routine does the same for its "domain reduced" line, and it stores set1.equals(set2) in a local before testing it. The tuple-packing loop writes newArray[(j++)], and the parentheses add nothing. None of this is wrong, but it hides simple intent. I'll switch to ordinary string concatenation, which produces the same text because the compiler lowers it to equivalent building. I'll inline the equality test and drop the parentheses, leaving j++ post-increment order alone.

The real risk is changing output by accident. The separators ":" and ", " must stay exactly the same, and so must the trailing space in "domain reduced ". In a concatenation like i + ":" + count[i], the String literal must sit where it turns the whole expression into a string, not into integer addition. The same cleanup applies to the dot-and-size progress prints in MFTChecker and to the negated isInvalid return in NFTChecker. A test should capture stdout and check the exact strings, and confirm the packed Tuple keeps its index/value ordering.